Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing from the screen. A test can therefore pass for a button nobody can reach, and a null lookup fails with a bare NullPointerException. Test taps should behave like a user's tap and fail with a clear message when the target cannot be tapped. This matters most for flows that open other pages, such as the customer-service, VIP, recharge and message-centre tests.

These tests follow user journeys: sign in, switch bottom tabs, tap entries on the Home or Mine fragment, then follow the next activity with AppDriver.follow. Every tap is a raw performClick() on whatever findViewById, getChildAt or an activity field such as btnXm returns. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable. So if a layout change hides R.id.customer, or a dialog row is still disabled, the test goes on as if the user had tapped it. If the id is wrong, the lookup returns null and the failure is a NullPointerException on the same line, which says little about what went wrong.

I want one shared helper that every test calls with the view to tap. It will probably check that the view exists, is shown, is enabled and is clickable, and fail with a readable message before it clicks. I prefer this to adding assertions before each call, which would be repeated everywhere and easy to forget. I also prefer it to moving the suite to Espresso-style matchers, which would mean rewriting the AppDriver flows and their runUntil waits. The ClickGates.open() calls stay as they are. Their exact role is unclear to me, probably a repeat-click guard in the app, and the helper should not change how they work.

This has to reach every test file that taps views, not only this one. That includes the Mine-tab entries, the RecyclerView rows in the bank chooser and pay types, and header buttons like headRight. For rows, the view passed in is the child itself, so a row that has not been laid out yet should fail clearly rather than be tapped blind. A small test of the helper should show that it refuses a hidden view and a disabled view and reports a null one clearly. The existing flows, such as the customer page loading the SERVICE address and the VIP gift being claimed, should still pass unchanged.